Several Robolectric test classes each keep their own identical copies of small helpers: a looper settle, a tap-an-enabled-view helper and an Rx-settling wrapper. One test even reaches into the base class's private stub server by reflection. These should be shared from the common test base, so tests stay consistent and shorter.

BillingTest and ClubInfoTest each define a private settle(), which idles the main looper for one second. Each also defines a private tap(v), which asserts the view is enabled, clicks it and settles. ShellAndSignUpTest declares settled as an internal extension on AppTest in its own file, and it hooks RxJavaPlugins' schedule handler to count pending tasks. NotificationsTest pulls AppTest's private server field out through getDeclaredField. All of this is duplication, or a workaround for something the base class keeps to itself.

I'm moving settle, tap and settled into AppTest as public members and making server a public lateinit. AppTest then needs imports for View, assertTrue, RxJavaPlugins, Duration and AtomicInteger. In BillingTest I drop the now-unused Looper and Duration imports but keep shadowOf, because openBilling or other tests probably still use it. ClubInfoTest also loses shadowOf. Its call sites stay unchanged because they resolve to the inherited members. NotificationsTest keeps the reflection into StubServer.data, since that field is still private. Existing tests passing unchanged is the check that nothing shifted.